The "我的留言" (feedback history) page cannot fill itself. Its view model exposes a UI state but has no way to fetch the user's feedbacks. The page should load the first page when opened and on pull to refresh. It should append further pages as the user reaches the end of the list, and stop once nothing is left.

FeedbackHistoryViewModel holds a mutableState that is mapped into uiState. That state carries feedbackList, isLoading, hasMore, currentPage and requestFinish, but nothing in the view model ever writes to it. The screen wants to call a refresh on launch and on pull, and a loadMore at the list's end. So I need both entry points feeding one private loader. refresh starts at page 1 with an empty list. loadMore asks for currentPage + 1 with the current list as the prefix, and only while hasMore holds and no load is running, so repeated end-of-list callbacks don't race. The loader sets isLoading, then calls repository.api.getFeedbackPage(page, 15) through safeApiCallWithGlobalHandling inside viewModelScope.

On success it builds a fresh FeedbackHistoryState from the prefix plus data.list.orEmpty(). hasMore is page < data.totalPage, and requestFinish becomes true. On a null result it keeps the list, clears isLoading and marks requestFinish, so the empty view can appear. The global handler probably reports the error. A test should pin down that loadMore is ignored while loading or at the last page, that pages append in order, and that refresh replaces the list.